FrameworkTest leaves background work from one test unfinished. A backend reply still in flight when a test ends can arrive during the next test and change its state, which makes results order-dependent and flaky. Each test should finish with all of its replies delivered.

FrameworkTest has a @Before that sets up storage, the employee number and the status holder. It has no @After, so nothing waits for requests a test has started. A test can pass its assertions while a reply is still on its way, and that reply can then land in the next test's fresh setup. The sibling test classes suffer from the same leak, and they are getting the same tearDown. Screens already offers awaitReplies, which the others use as the teardown step and, in most of them, in place of fixed idle or sleep waits.

I am adding a tearDown annotated with @After that calls Screens.awaitReplies(), plus the org.junit.After import. A fixed idle count or a wall-clock pause is the tempting alternative, but it only guesses at timing, which is the flakiness being removed. If a test leaves no reply outstanding, the call should probably return at once; that still needs a check in Screens. No assertion changes. The tests simply should not interfere with each other in any order.